The data-binding implementation classes for our layouts call and override base-class methods under short, unclear names such as AS, AT, AR, AW, bZ, f and a. The constructor parameter and the includes field have similar one-letter types. Nobody can tell from reading this code which method invalidates, which reports pending work or which executes the bindings, and the comments have to explain it. I want these classes to use the data binding library's standard, readable names throughout, with behaviour left exactly as it is, so the code can be read and maintained.

Today the placement binding declares sIncludes as ViewDataBinding.b_2. Its constructors take an androidx.databinding.l and build the bindings array through a static a(...) call with a count of 7. The constructor then calls bZ(root) and AS(). AS sets mDirtyFlags to 0x2L and calls AW. AT returns true whenever mDirtyFlags is nonzero. f handles variable id 1 as the view model. A three-argument a(int, Object, int) always returns false. AR clears mDirtyFlags. Each role is clear once traced, but the names carry no meaning, so every comment has to translate them: "AT only checks for a nonzero value" and "AW is not called".

The root cause is only that the identifiers are opaque. The overrides have to line up one to one with ViewDataBinding. I map each to its library name: b_2 to IncludedLayouts, l to DataBindingComponent, the static a to mapBindings, bZ to setRootTag, AS to invalidateAll, AW to requestRebind, AT to hasPendingBindings, f to setVariable, the instance a to onFieldChange and AR to executeBindings. The name a is the trap here, because it covers two unrelated methods that differ only in signature. I map them separately: the static five-argument one becomes mapBindings and the protected three-argument one becomes onFieldChange.

Another option would be to keep the short names and lean harder on comments. The existing comments show that approach already, and it doesn't scale, because every reader still has to hold the mapping in their head. The rename also needs to happen against the base class's real signatures so that @Override keeps checking them. I keep the comments that carry real information and reword them to the new names: the 0x2L-versus-0x1L note and the note that setViewModel sets no dirty bit and does not call requestRebind.

This is meant to be behaviour-neutral. The dirty-flag values, the array size of 7, the swapped editor slots and the view-model handling in setViewModel all stay exactly as they are. The same rename has to go through every other *BindingImpl, such as SetPasswordBindingImpl, UploadHistoryNoBindingImpl and ProjectRecentBindingImpl, because a half-renamed set would fail to compile against one base. The abstract binding classes, the binding component, and any mapper or caller that still uses the old names also need a look. Anything reached through reflection or string lookup would slip past the compiler, so I will search for those names too.

Compilation is the main check, since @Override catches any mismatch. A small instrumented test should also pin down the behaviour. It should inflate the placement layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 1 returns true and stores the view model. It should also check that once executeBindings runs, mDirtyFlags is cleared, so hasPendingBindings should probably then report false. That last point depends on the rest of its body, which I still need to confirm.